When a smart banner ad fails to load, the app falls back to a standard banner. But if that standard banner also fails for a reason other than a network error, it keeps retrying the standard banner endlessly. Each attempt also leaves the previous ad view around without cleaning it up. The fallback should happen once, and replaced ad views should be released.

Right now `loadSmartBanner` and `loadBanner` both assign a fresh `PublisherAdView` to `mAdView` without destroying the one already there. The `onAdFailedToLoad` listener calls `loadBanner()` for any error code except `AdRequest.ERROR_CODE_NETWORK_ERROR`. `setupAdBanner` probably attaches that same listener to every new view, so a failed standard banner triggers another `loadBanner()`. That repeats for as long as requests keep failing, and each pass leaks an ad view.

My fix is to make the fallback conditional on the current view not already being a banner. I check `mAdView.getAdSizes()[0]` against `AdSize.BANNER`. Each load method sets exactly one size, so index 0 is reliable. Before creating a new view, I call `destroy()` on the existing `mAdView` if it isn't null. Whether `setupAdBanner` also removes the old view from the layout still needs a look. A test should show that a smart-banner failure triggers exactly one banner load, and that a banner failure triggers none.